The upvotes tab fragment uses cryptic field and local names: li, dli and ig for its views, and s1 through s4 for the nested JSON objects it reads when parsing the feed. Anyone maintaining the vote tallies, the empty-state image or the feed parsing has to keep going back to the layout ids or the JSON keys to work out what each name means. I want these renamed to describe what they hold, so the code reads on its own. Behaviour, layout ids and the JSON keys read must stay exactly as they are.

The fragment keeps two TextViews, li and dli, bound to R.id.liked and R.id.disliked. It writes the running upv and dv counts into them in two places: the scroll listener's else branch while a page is loading, and the end of the JSON parsing routine. There is also an ImageView, ig, bound to R.id.gone. It is made visible when a load comes back with nothing to show. In the parser, each array element rel has a "details" object whose "row" supplies uname and type, and a "user_info" object whose "row" supplies uname, dp, id, desc, cover, veri and points. Those nested objects are held in s1, s2, s3 and s4, which say nothing about which is which.

Nothing is broken. The issue is that these names make the code hard to read. The s1–s4 chain is the worst of it, because s2 and s4 both have a "uname" read and look nearly identical at a glance, even though one is the meme's identifier and the other is the poster's name. I'll name the views after what they show: likesText, dislikesText and emptyImage. For the JSON pieces I'll follow the keys: details and detailsRow, then userInfo and userRow. That makes the lookups read as the response structure they walk. I'm keeping the layout id R.id.gone as it is, even though the name is odd. Changing it would reach into the XML layout, and that is outside this cleanup.

I considered going further, for example renaming upv and dv, flag_loading, or the meme_id, cpic and pts locals, or replacing the "" + upv concatenation with String.valueOf. Each of those either widens the change or alters expressions rather than just names. I'm limiting this to the view fields and the four JSON holders, where the confusion is greatest, so the change stays purely mechanical.

These are package-private fields, so other classes in the same package could in principle touch li, dli or ig. That still needs a quick project-wide search before renaming. Inside the fragment, every use has to be updated consistently: the declarations, the findViewById assignments in onCreateView, the setText calls in both places, and the setVisibility call. The locals are scoped to the parse loop, so renaming them can't leak anywhere. The compiler will catch any reference I miss.

Behaviourally nothing should shift. The same JSON keys are read in the same order, the same views are found by the same ids, and the same text and visibility updates happen under the same conditions. A test worth keeping would feed the parser a sample response with one or more entries and check two things: that the resulting FeedItem fields match both the details row and the user_info row, and that the liked and disliked TextViews show the accumulated counts. An empty response should leave the image visible. That pins down the behaviour the renames must preserve.